The receipt-checking screen in the Android app has three rough edges. When the packaging list loads, the packaging-type label does not show the type of the packaging that ends up selected. Saving with no product or packaging selected goes ahead anyway. Impossible dates such as 31/02/2024 are silently rolled over to a real date instead of being rejected. The screen should show the correct type, warn before saving without a product and packaging, and refuse invalid dates.

Once the packaging array is loaded, the code fills the combo and calls setSelection on the entry whose cod_prodemb matches codEmbalagemEdicao. Then it notifies the adapter and enables the combo only when there is more than one entry. Nothing updates lblTipoEmbalagem at that point. The label is probably only set by the combo's selection listener, which may not fire for a programmatic selection during load. So after loading I read getSelectedItemPosition and bounds-check it against listaTipoEmbalagem, because the position can be -1 with an empty list. Then I set the label from that list. This covers both the edit case and the default first item. In the save path, params are built right after the earlier checks with nothing guarding the product and packaging combos. Those reads likely fail or send empty values when a spinner is empty. I add a guard for a null selected item on comboCodigo or comboEmbalagem that shows a UiUtils warning and returns before any request is built.

validarDatas uses a SimpleDateFormat that is lenient by default, as its own comment says, so 31/02/2024 becomes 02/03/2024. Calling setLenient(false) makes parse throw, and the existing catch handles it. The comment needs to say parsing is now strict. Tests should check that 31/02/2024 is rejected, that a valid past fabrication date passes, that the label matches the preselected packaging, and that saving with empty combos shows the warning.